The land-share figure in the games simulator pie chart comes out too low. When it counts lands in a range of the drawn pile, it divides by one more card than it actually inspects. For example, 6 lands in 15 cards is reported as 0.375 instead of 0.40. This skews the flood and screw classification, and it should be corrected.

Right now getPercentOfLandsInPile loops i from start up to but not including end, so it reads end - start cards. The total it divides by is end - start + 1, so every ratio is computed over a phantom extra card. The existing comment even admits this, noting that the range 0..15 reads 15 cards but divides by 16. The result feeds landToDistRartio, which is the land share divided by MANA_BASE_SCREW_UPPER_BOUND (0.40). That ratio is then compared against the 1.5 flood threshold and the screw bound, so the off-by-one biases games toward screw and away from flood. The fix is to make the divisor match the loop: end - start. I'd rather do that than widen the loop to include end, because the loop bound is probably right given how totalCardField is used, and including end could read past the pile. The worked example in the caller's comment also has to change, to 6/15 = 0.40 giving a ratio of 1.0.

One edge case is start == end, which would now divide by zero. That is probably worth a check in other callers. A test should pin down that 6 lands in a 15-card range returns exactly 0.40, and that a range made entirely of lands returns 1.0.